Dragging across hand cards while hints are on selects more than the cards crossed, because each card goes through the tap path and the hint logic expands it. A drag should select exactly what it crossed. Also, a bid that takes the bottom cards should leave no stale selection, and the start panel should hide whenever a new game starts.

On ACTION_UP in drag mode, PanelView calls table.toggleHandCard for every touched index. That is the tap path, and when showHints is set it probably widens the selection into a suggested combination. Dragging over K Q J 10 9 can therefore select more than those five cards. Instead, I toggle membership in table.selectedIndices directly: remove the index if it is present, otherwise add it, but only if it is below MainUI.instance.GetCardCount(0), so a stale index is never added. Taps keep the hint. A test with hints on drags from card 6 to card 10 and checks that selectedIndices equals exactly 6, 7, 8, 9, 10.

Two related things move elsewhere. Hiding startPanel belongs in Game.startDelayed, so every route into a new game hides it, including the menu route that the test no longer primes with a panel click. Once the landlord receives the bottom cards, the hand is re-sorted, so the indices no longer point at the same cards. The selection is cleared there, and the bidding test asserts it is empty.